The plot commands in the post-processing code, such as the cross-domain plot, the ordinary plot data and the global plot, talk to the view layer through classes and methods with one- and two-letter names: `c`, `aj`, `a()`, `m()`, `e(...)`, `b(...)`. Nobody can tell from a call like `container.a().a(view)` what is happening. The goal is for the plot holder, its scene, its scale, the overlay offset and the view setters to have descriptive names. Plot behaviour must stay exactly as it is. This matters because every new plot command has to use this API.

Right now CrossDomainPlotCmd holds a transient `c container`. In evalOnClient it creates a PlotView2 or a PlotView3, depending on whether `plotType.getPlotSDim()` is below 3, and calls `view.e(true)` on it. For the 3D case it passes `container.m()` and the constant `aj.a` into the PlotView3 constructor. Then it adds the view through `container.a().a(view)` and sets the container to null. The javadoc on `c` already tells me what each of these is. `c` is a plot holder that owns a scene and a PlotScale. `a()` returns the scene, `m()` returns the scale, and `aj` is the scene class. The bad names are the only problem. The logic itself is fine.

I'll do a pure rename and keep every behaviour. `c` becomes PlotHolder, `aj` becomes PlotScene, `a()` becomes getPlotScene and `m()` becomes getPlotScale. The scene's add method becomes `add`, `aj.a` becomes PlotScene.OVERLAY_OFFSET, `e(boolean)` becomes setAxisLabels, and PlotView2's `b(color)` becomes setLineColor. I'm choosing a real rename over wrappers or adapters with good names around the old classes. Wrappers would leave two names for the same thing, and the serialized commands keep these fields transient anyway. Renaming the class in place also keeps one source of truth for the field types.

Several other places use these names too. PlotCmdData has a transient `c view` and builds PlotView3 with `view.m()` and `aj.a`. GlobalPlotCommand has `c plotViewHolder` and calls `b(...)` and `e(true)`. MenuManager imports `aj` and calls `views().c(...)` for unique geometry labels, so that becomes getUniqueLabel. The `aa` and `u` imports there may still need their own look later. Anything else that calls the old names, or that reaches these members through reflection or scripts, probably needs a project-wide search. The constructor signature of CrossDomainPlotCmd changes its parameter type, so every caller has to pass a PlotHolder. The comment about evalOnClient running only once with a non-empty mesh still holds, because the container is still nulled after the add. The MATLAB-mode path keeps container null, and nothing there touches the view API.

For tests, the rename should change no output. I'd check three things. A 2D cross-domain plot should add exactly one PlotView2 with axis labels turned on to the holder's scene. A 3D plot should build its PlotView3 with the holder's own PlotScale and the overlay offset constant, and initView should run on it. After evalOnClient the container should be dropped. For GlobalPlotCommand, each view should get its line color from its settings. A full compile of the project is the main guard against callers I missed.